The reward activities screen does not build. The activity-counts section, the HNT-distribution section and the reward list all ask `RewardActivitiesComposables` for `activityColors` and hand it a `j0.Composer`. The palette function still goes by another name and takes a different composer type, so those callers do not resolve. The screen should build again with one shared colour palette, and the top bar and recomposition restart should point at the right pieces for this screen.

Today the 12-entry palette, with its light and dark shades, is exposed as `chartColors(j0.g_2)`. The three section lambdas already call `activityColors` with a `j0.Composer`, and `WidgetsKt` is gaining `j0.Composer` overloads of `SectionHeader`, `NoteText` and `ExpandableInfoRow`. I could add an `activityColors` shim that wraps the composer and forwards to `chartColors`, the way those `WidgetsKt` overloads wrap theirs. That would leave two names for one palette, so I rename the function and change its parameter type. The body, the `e(1715486688)` group and its closing `M()`, and the array size stay as they are. `activityGrid` gets the same parameter type so the sections can pass their composer straight through. Its body still calls `composer.o(151798278)` and keeps the result as a `j0.g_2`, so I need to confirm that `j0.Composer` offers `o` with that return type.

Two references in this file also look wrong for this screen. The recompose scope registers `ProgressChartUpdater(data, changed)`, and I switch it to `RewardListContentWrapper` with the same arguments. The top bar takes its title from `ComposableSingletons.topBarTitle`, and I switch that to `rewardActivitiesLambda`. I still need to check that both exist with matching signatures. A test should pin down that the palette keeps its 12 colours in the same order, so the legend and the list rows still get the same colour for each index.